Several Robolectric test classes each grant the same storage, camera and microphone permissions in their setup, with their own hand-written list and in a different order. Any change to what the recording screens request would then have to be copied to every one of these tests. I want the recording permission set defined once in the shared test support and granted from there, so the tests cannot drift apart.

Right now LiveExamTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO spelled out inline. ExamQuestionsTest, FaceCheckTest and PersonCountTest do the same. RecordedExamTest keeps its own RECORD_PERMISSIONS array and also checks that array against what the activity actually requested. The cause is plain duplication.

I'll put the array and a grant helper in AppTestSupport, which every one of these tests already imports, and have each setUp call that helper. I'm not adding a JUnit rule or a base class, because the tests already lean on static helpers in AppTestSupport. RecordedExamTest's assertion on the requested permissions should then compare against the shared array, so it checks the same set the other tests grant. In LiveExamTest the android.Manifest import becomes unused and should go. shadowOf is still used elsewhere in the file, so that import stays. Granting order doesn't matter to the shadow application. The existing tests should pass unchanged.